The Dagger factory classes adapt their javax.inject providers with `asDaggerProvider`, but they call it through `kotlin.text.RegexKt`, a Kotlin regex utility class with nothing to do with dependency injection. This adapter should come from Dagger's own provider utilities, so the factories depend on the right library and read sensibly.

Right now `FakeServerService_Factory.create` takes a `javax.inject.Provider<SyncPreferences>` and wraps it with `RegexKt.asDaggerProvider` before passing it to the constructor, which takes a `dagger.internal.Provider`. The only things tying this file to `kotlin.text.RegexKt` are that import and the one call in `create`. It is unclear why the adapter is reached through a regex class, but Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this purpose. I would rather call that directly than keep a misleading dependency on Kotlin's text package or add a local helper.

The fix is to swap the import for `dagger.internal.Providers` and route the call through it. Nothing else in the factory changes, and the overload that already takes `dagger.internal.Provider` stays untouched. The same pattern appears in every sibling factory (SyncPreferencesService, GetCommandsStep, SettingsService, BoundariesStep, TemplesStep, EraseService, DetectTransferService and probably more), including one Javadoc that names `RegexKt`. All of them need the same edit. A test should check that `create` built from javax providers still yields a factory whose `get()` resolves the wrapped `SyncPreferences`.